The hosted page screen cannot show an order's logistics or the done page that follows an order or a payment. Opening "Track order" from the home page, or reaching the done page (action 200003), gives no matching content. The tracking page should list each parcel's steps, newest first, with day labels and how long the parcel has been on its way, and switch parcels when a tab is tapped. The done page should say whether the order is paid ("buyok"). Pressing back on it must return the same result as its button, so the calling screen can react either way.

The hosting activity picks what to show in onCreate from a chain of checks on intent extras and the action item. It adds the matching view to contentLayout. Nothing in that chain handles a logistics result or the done action, so those pages come up empty. The views exist now, so the host needs a branch for each. The logistics one is keyed on the "LogisticInfo" extra. It casts the serializable extra to LogisticResult and hands it to the view's setData. The done page is keyed on actionItem.actionType equal to ActionDispatcher.FINISH_PAGE and reads the "buyok" boolean with a default of false. I put both branches ahead of the "HomePage" check. I test the logistics extra before the action type, so a logistics intent never lands on the done page. I still need to confirm actionItem is always set when this chain is reached, because the new branch dereferences it.

The harder part is back. The done page's button calls its confirm listener and then finishes, which gives the caller result 1. A plain back press would finish without that result, and the caller would treat it as a cancel. The host already lets its screen register an activityResultListener. Following that pattern, I add a second hook, pageActionListener, that the hosted screen sets. onBackPressed then reports action 4 to it. The host stays unaware of what each screen does on back.

I call the listener before super.onBackPressed(). The screen can then set its result while the activity is still open, and the result reaches the caller when the activity finishes. When no listener is set, back behaves as it did. Overriding onBackPressed in the done view itself is not possible, because back goes to the activity, so the hook has to live on the host.

Tests should open tracking from the home entry and check three things: steps appear newest first with today, blank and "Yesterday" labels, the on-its-way line counts days and hours since pickup, and tapping the second parcel tab loads its single step and marks that tab selected. A refused request should surface the server message. For the done page, tests should check the paid and unpaid texts, and that both the button and back return result 1.